Two parrot and enderman game rules have misspelled names. Players see "canGetPoised" under entity/parrot when they mean "can get poisoned", and "shouldGetEngryWhenLookedAt" under entity/enderman when they mean "should get angry when looked at". These names are what people type and read, so the typos look sloppy and make the rules hard to find or guess. Please rename them to "canGetPoisoned" and "shouldGetAngryWhenLookedAt". Each rule should keep its category, its default of true, and its behaviour.

Today, ModGameRulesRegistry registers CAN_PARROTS_GET_POISONED as "canGetPoised" under "entity/parrot". It registers SHOULD_ENDERMAN_GET_ANGRY_WHEN_LOOKED_AT as "shouldGetEngryWhenLookedAt" under "entity/enderman". Both are boolean rules that default to true. Comments next to them say renaming the string would change the rule's registered identifier. That is true: ModGameRulesFactory.register builds a ModGameRules.Key from the name and category. Since that identifier is exactly what players see, it is the thing I want to change.

The fix is to pass the correctly spelled strings into the same register calls. I leave the constant names, categories, the createBooleanRule(true) defaults and the position of each call alone. Position matters because register gives each rule the next indexInArray among rules of its type by bumping countOfBooleanRules, and the factory notes that storage relies on the order of WorldShaper.rules. With only the string changed, both rules keep the same boolean index. Storage that goes by index should therefore still line up with stored values. I still need to check whether any save or config path is keyed by the name instead. If one is, previously set values for these two rules would not carry over.

I considered a lighter option: keep the old strings as the real identifiers and fix only the displayed text. I reject it. The name passed to register is the identifier people type, so it would leave the misspelling in the one place users actually meet it. I also considered registering both spellings as aliases. That would create two separate boolean rules, each with its own index, and they could hold conflicting values. Neither register nor Key has a concept of an alias. So I rename outright and remove the comments, since they would no longer describe anything true.

Other places probably refer to these names and need a look. Translation or description keys built from the rule name would stop resolving. Documentation or examples that mention the old spellings would be wrong. Any code that looks rules up by string, rather than through the static Key fields, would miss them. Call sites that use CAN_PARROTS_GET_POISONED and SHOULD_ENDERMAN_GET_ANGRY_WHEN_LOOKED_AT directly keep working. Players who used the old names in commands or scripts will need the new spellings.

A test should register the rules and check four things. Keys named "canGetPoisoned" in "entity/parrot" and "shouldGetAngryWhenLookedAt" in "entity/enderman" exist. No rules named "canGetPoised" or "shouldGetEngryWhenLookedAt" remain. Both rules default to true. Each rule keeps the same indexInArray it had before the rename, which guards the ordering that storage depends on.